ChatbotBottomSheetBehavior drives its parent BottomSheetBehavior through short, opaque names: u0() for reading the state, Y0, N0, T0 and O0 for configuring it, c0 for registering a callback, and an override called n(). None of this tells a reader what the sheet does, and even the doc comment on the layout listener refers to u0(). I want the class written against the documented, readable BottomSheetBehavior API so the collapse, expand, hide and scroll-gating logic can be understood and maintained. The runtime behaviour of the chatbot sheet must not change.

Right now the behavior subclass reads the sheet state via u0() in two places. The one-shot globalLayoutListener hides the root when the state is STATE_COLLAPSED at first layout. The nested-scroll check only lets the recycler scroll when the state is neither STATE_DRAGGING nor STATE_SETTLING. Setup calls Y0(STATE_COLLAPSED), N0(false), T0(0), O0(true) and c0(StateCallback()). collapse() and expand() go through Y0. An override named n() calls super and then drops the global layout listener in case the first layout never happened. Going by how each call is used, u0/Y0 are the state getter and setter, N0 is fit-to-contents, T0 is peek height, O0 is hideable, c0 adds a bottom sheet callback, and n() is the detach hook, onDetachedFromLayoutParams.

I will use Kotlin property syntax (state, isFitToContents, peekHeight, isHideable) rather than explicit setter calls. This is idiomatic, and it matches how the sibling fragments read once they are cleaned up. For the callback I will use addBottomSheetCallback. I am keeping the setup order exactly as it is: state first, then fit-to-contents, then peek height and hideable. Reordering could change how the initial collapse settles. The doc comment on the listener should say "the state" instead of naming u0().

The riskiest part is the override. If n() were not actually onDetachedFromLayoutParams, the renamed override would either fail to compile or hook a different lifecycle point. In that case the listener would leak whenever the first layout never arrives. The super call has to stay so the base class still cleans itself up. The same renaming applies in StackableBottomSheetDialogFragment and the MVTU fragments. MVTUFilteringSaveGroupFragment still calls L0 and Y0 after this pass, so other callers probably still need a look.

A test should pin down several things. After setup, state is STATE_COLLAPSED, peekHeight is 0, isHideable is true and isFitToContents is false. The root is hidden after the first layout while the sheet is collapsed. expand() makes the root visible and sets STATE_EXPANDED. The scroll gate returns false while the sheet is dragging or settling, even if the recycler can scroll. Detaching before the first layout must remove the listener.